The focused-surface scaling composable does not build cleanly. Several of its local variables are declared with types that are probably not what the values they read actually are: the ambient elevation value, the empty modifier, the default box alignment, the layout-node factory, and the node setters for measure policy, composition locals and modifier. The composable should compile against the real types those values have, with no change in what it draws. Focused surfaces still need to lift to a z-index of 0.5 over unfocused siblings at 0, and to keep their elevation-tinted color, scale, border and shadow.

Right now `SurfaceScaleContent` animates a z-index between 0 and 0.5 based on `focusedState`. It reads the ambient elevation through `impl.consume(SurfaceTokens.localElevation)` and passes it to `SurfaceTokens.colorAtElevation`. It then builds a graphics layer for scale and shadow, adds an outline via `ModifierUtils.outline`, and emits a box node by hand: `startReusableNode`, then `createNode` or `useNode`, then the measure policy, the local map and the modifier set through `ComposeSetters`. The logic looks right. The trouble is in the declared types of the locals.

The elevation local is cast to `Density` and read through `.value`. The type actually stored under `localElevation` is probably the one named `n91`, whose float field is `X`. That name is unclear, but it is what the value holds, so the cast has to match it or it fails. Likewise `Modifier.EMPTY` is typed as a `ModifierChain`, not an `EmptyModifier`. `AlignmentDefaults.DEFAULT` is a `UiNodes.Alignment`. `LayoutNode.e1` is a `kotlin.jvm.functions.Function0<LayoutNode>`, not a `NodeFactory`. The three `ComposeSetters` fields share one type, `UiNodes.Setter`, instead of the separate `SetMeasurePolicy` and `SetBlock` types.

I'll fix this by changing the local declarations to the types the sources really expose, and nothing else. I could instead add adapter types or change the fields to return the narrower types. That would spread the change into shared code that other callers probably rely on, and the values are only read for their field or passed straight into `ComposerUtils.set`, `createNode`, `BoxMeasure.measure` and `ModifierUtils.outline`. Since those calls take them as-is, widening the locals is enough. The node-emission order, the `inserting` branch, and the z-index targets of 0.5 and 0.0 stay exactly as they are.

This composable adds a z-index modifier to its chain, so the `ZIndexModifier` node class needs a no-argument constructor for a node with no z-index yet and one that takes the float. Without those, building the modifier from `zIndexValue` would not resolve either. I still need to check the modifier factory that builds this node, and any other call sites that cast `localElevation` to `Density` or use the old setter types. They probably need the same correction.

A test should check four things. A focused surface settles at z-index 0.5 and an unfocused one at 0. The surface color still comes from `colorAtElevation` using the ambient elevation read through the new field. The emitted box node receives its measure policy, locals and modifier on both the insert path and the reuse path. Beyond that, the main check is that the file compiles with the corrected types and that nothing it renders changes.